The KTV request model is hard to read and maintain because it refers to the reactive and HTTP libraries through opaque one-letter names. Return types are `y<...>`, operators are `.a(...)`, and request annotations are `@f`, `@o`, `@e`, `@t` and `@c`. It is unclear what any of these mean without digging into the libraries, and they probably do not match the public APIs the project builds against. The model should use the libraries' normal, readable names. Every endpoint, parameter name, HTTP method and result-handling step must behave exactly as it does today.

Today the model returns `y<ServiceResult<...>>` or `y<String>` from each method. It chains `.a(RxHelper.handleSchedulers())` and, for the string-returning calls, a second `.a(RxHelper.handleStringData())`. The private `Api` interface declares its endpoints with `@f(a = "...")` or `@e` plus `@o(a = "...")`, and its parameters with `@t(a = "...")` or `@c(a = "...")`. Nothing in the file says what these names stand for. From how they are used, `y` is clearly RxJava's `Single`, and `.a` is `compose` taking a transformer. `@f` is a GET, `@o` a POST, `@e` form-encoding, `@t` a query parameter and `@c` a form field.

The problem is readability, and probably also compilation against the published RxJava and Retrofit artifacts, where these short names do not exist. I want every reference to use the real names: `Single`, `compose`, `GET`, `POST`, `FormUrlEncoded`, `Query` and `Field`. The model, the gift-value model, the bank-card model and the box model all share this pattern. They should move together so the codebase uses one vocabulary.

I am doing a strict one-to-one rename rather than reworking the calls. I could fold the repeated scheduler-plus-string-data pair into a helper, but that changes structure in a change meant only to restore names, and it makes review harder. I also keep the odd spots exactly as they are. `getKtvRooms` still returns the raw API single without `handleSchedulers()`, so its threading stays the caller's job. `getRoomMusic` still hands back the `ServiceResult` wrapper. The order of `handleSchedulers()` then `handleStringData()` is kept, because the existing comment notes that the second step is what turns `ServiceResult<String>` into the declared `String`.

The edge cases sit in the mapping of each annotation value. Several parameters are sent under a name that differs from the Java argument. The `size` argument of `getKtvRooms` goes out as `pageSize`, and `musicName` in `searchMusic` goes out as `searchKey`. In `musicError` the `uid` argument is sent as `errorUid`. These strings must carry over verbatim. Every POST must keep its form-encoding marker, or Retrofit will reject the `Field` parameters. The GET endpoints must keep query parameters rather than fields. Paths such as `room/openKTVMode` and `room/listKTVRooms` keep their exact casing.

Other code has to follow. The `IKtvModel` interface these methods override probably still declares the same short return type, so it needs the matching `Single` signatures or the overrides will not line up. Callers that chain `.a(...)` or other short operator names on these results also need a look. `RxHelper`'s transformer factories should be checked to confirm they return transformers that `compose` accepts for `Single`. The sibling models each need their own imports switched as well: the `JsonElement` type in the gift-value model, and `SingleSource` in the box model.

A test should pin down the wire behaviour rather than the names. Against a mock server, it should check that each call uses the expected method and path. It should check that form-encoded POSTs carry the right field names, including `errorUid`, `targetUid` and `roomUid`. Query calls such as `searchMusic` and `getKtvRooms` should carry `searchKey`, `page` and `pageSize`. For the string-returning methods, a successful response should come out as a plain `String`. `getRoomMusic` and `getKtvRooms` should still emit the wrapped `ServiceResult`.